The premium result overlay's logging is noisy to read and maintain. Every log call spells out the full Android logger path and repeats the literal "PremiumResultOverlay" tag string, so a typo or later rename would silently split the logs across tags. The guard in `startSyncLoop` also uses a clumsy null check followed by a forced unwrap. Please tidy this up so logging in the class goes through one shared tag and reads cleanly, and the "already running" guard is idiomatic Kotlin. Runtime behaviour and the tag seen in logcat must stay exactly the same.

Right now `PremiumResultOverlay` logs from several places: the sync loop (round end reached, new issue detected, round flip, new end time synced, sync error), `fetchResult` (fetched result, result error), and the reset runnable that switches back to the connecting state after the result has been shown. Each call writes out `android.util.Log.d` or `android.util.Log.e` in full and passes the literal "PremiumResultOverlay". Nothing is broken, but the repeated string is easy to mistype, and the long calls bury the messages.

My plan is to import `android.util.Log`, define a private `TAG` constant, probably in a companion object, with the value "PremiumResultOverlay", and switch every call to `Log.d(TAG, …)` or `Log.e(TAG, …)`. A constant is better than a helper wrapper around the logger: it is the usual Android pattern, it changes nothing about call order or levels, and it leaves no extra layer to maintain. The message texts stay as they are, including the interpolated issue numbers, end times, numbers, colors and exception messages. Keeping the tag value the same matters so that existing logcat filters on "PremiumResultOverlay" keep working. Before adding the import I should check that no other `Log` name is already imported in the file.

In `startSyncLoop`, `if (syncJob != null && syncJob!!.isActive) return` becomes `if (syncJob?.isActive == true) return`. The logic is the same. A null job gives null, which is not equal to true, so the loop starts. A finished or cancelled job gives false, so the loop restarts. A live job gives true, so the function returns early. Because `syncJob` is a mutable property, the old code read it twice and relied on `!!`. The safe call reads it once and needs no forced unwrap, which is what I want.

Related to this, `BasicResultOverlayController` has a local `val isActive` holding the JSON "status" flag inside what is probably a coroutine body. That name likely shadows the coroutine scope's `isActive`, which is confusing to read. Renaming it to `status` matches the JSON key and removes the ambiguity while keeping the same branch. No other callers need to change, because the overlay's public surface stays the same.

For tests, I would pin the guard's behaviour. Calling `startSyncLoop` twice while the first job is active should not start a second loop, and calling it after the job is cancelled or completed should start a fresh one. Checking the log output itself is low value. If JVM unit tests touch these paths, `Log` needs to be stubbed or the test configuration needs to return default values, the same as before, since the class already called `android.util.Log`.